AddAddressFragment no longer compiles against its base classes. Its title, analytics page and save-address overrides do not match the signatures the base fragment now declares. It needs to build again and behave as before: the "add address" title, AddAddress page tracking, and guests' addresses submitted too.

Today the fragment overrides `titleResId` and `currentPage` as Kotlin properties with getters, with `@get:StringRes` on the title. Sibling fragments such as AddressListFragment2 and MyProfileFragment override `getTitleResId()` and `getCurrentPage()` as functions, so the base hierarchy probably declares them as methods. A property cannot override those. I'll turn both into function overrides with the same values and keep `@StringRes` on the function. Other fragments narrow `getCurrentPage()` to `EventTracker.PageType`. Here I keep `Any`, as AddressListFragment2 does, because narrowing isn't needed to compile.

`saveAddress` takes a non-null `ShippingAddress`. The base probably declares it nullable, as the address callbacks in AddressListFragment2 now are, so the parameter becomes `ShippingAddress?` and is passed straight to `submitAddress`. I still need to check that `submitAddress` accepts a null address. Tests should pin the title resource, the AddAddress page type, and that `saveAddress` always delegates to `submitAddress`, guests included.